Every Robolectric test class that drives the app through AppRun has to remember its own teardown that ends the run. Some build the run per test or in setUp. Forgetting the teardown leaks app state into later tests. The run's lifecycle should be handled the same way everywhere, with no per-class boilerplate.

Today LibraryTest holds a private AppRun field and adds an @After tearDown that calls the static AppRun.end(). AccountTest, BattleTest and StartupTest do the same. EmulatorsTest and CatalogueTest build the run in setUp, and DevicesTest creates a fresh AppRun inside each test method. Every class depends on remembering to end the run. I want the teardown to belong to AppRun itself, so AppRun becomes a JUnit rule. In LibraryTest that means a public @Rule field in place of the @After method, and the org.junit.After import switches to org.junit.Rule.

AppRun needs to implement TestRule, probably through ExternalResource or TestWatcher, and call end() after each test, including failed ones. CatalogueTest's setUp still calls run.run(), so the rule's start must not break a run made at field initialisation. That needs checking in AppRun. PlayTest keeps its own @After for emulator screens, which runs before the rule ends the app. A good check is that two tests in one class each start from a clean app.